The G03 test program is still wired to an older G03 module that does not match the naming of its other routine modules (ua3IFCON, ua3VEDSR and the like). It should drive the real £G03 counter-account routine, so that testing it checks actual document-row account lookups.

TSTG03 injects ua3IFCON, ua3VEDSR and other ua3 modules. For £G03, though, it injects G03Module. The £G03 routine now lives in the XX gen package as ua3G03. Given function DOC and method RD, it looks up set G03 in TABEL01L. It tries the document type, model and row type first, then type and model, then type alone, then "*". It returns the debit or credit account depending on £g03da and sets indicators 35 and 36. I'm swapping the import and the field type and keeping the field name g03Module, so the body of TSTG03 can stay as it is. I'm not adding an adapter around the old class, which would leave two G03 implementations.

I still need to check that every member TSTG03 uses on g03Module exists on ua3G03 under the same name. Those are the £g03fu, £g03me, £g03da and £g03p1–p3 inputs, the £g03c1, £g03kk, £g03tk, £g03dp and £g03cr outputs, £g0335/£g0336, and the £g03() call. I also need to check whether G03Module is referenced anywhere else before deciding its fate.

A test should pin down the fallback order and the choice of credit versus debit account when £g03da is "A". It should also cover indicator 35 and £g0335 when no element is found. For an unknown function, method or side, it should check that indicator 36 and £g0336 are set, along with 35.